When a user long-presses a photo to delete it, the confirmation dialog does not reach the screen that owns the photo. Confirming should delete the photo through whichever fragment hosts the photo list, on both the measurement screen and the dimension selection screen.

On a long press, PhotoAdapter shows DeletePhotoDialog with the support fragment manager of the FragmentActivity it keeps in a field named fragmentManager. That makes the dialog a child of the activity, not of the fragment showing the photos. The dialog therefore has no clean path back to MeasurementFragment or DimensionSelectionFragment, the fragments that actually have a deletePhoto method. The fix is to show the dialog on the child fragment manager of the fragment that hosts the pressed view, found with FragmentManager.findFragment(view). The dialog can then treat its parent fragment as a DeleteListener and call onDeleteConfirmed with the extra id.

I prefer this to passing a callback into the adapter. A callback held by the adapter is lost when the dialog is recreated, while a parent link survives that. Both host fragments implement DeleteListener and hand the id to deletePhoto. Extras with a null id still return early. findFragment throws if the view is not inside a fragment, so the adapter must only be used in fragments. The activity field is probably now unused. A test should check that confirming from either screen deletes the photo, including after rotating the device while the dialog is open.